The driver note view on the job details screen reads the booking number straight off the `BookingAlertState.Alert` field. The state classes now expose their values through accessors, so this code has to go through them. Otherwise the screen no longer compiles against the updated state model and stops showing the booking number.

Right now `DriverNoteStateObserver` handles an Alert state in three steps. It makes the driver note view visible. It puts the booking number into `notesTextView` by reading the public `bookingNumber` field on the cast `BookingAlertState.Alert`. Then it attaches a fresh `BookingDetailsClickListener` holding the current state and fragment. The need comes from the state class: it probably no longer exposes `bookingNumber` as a field, only through `getBookingNumber()`. The same move from direct field access to getters seems to be under way in other observers, for example the mock location timer's `getSeconds()`.

The fix is to call `getBookingNumber()` and leave the visibility change, the cast and the listener rebuilding exactly as they are. Nothing else in this handler needs to change. A test should feed an Alert state in and check that the note view becomes visible and its text equals the alert's booking number.